The personal basic info change screen decides which toast to show by switching on raw numeric server error codes (0, 1, 109, 110, 111, 115, 116). Nobody reading it can tell what each number means, and the numbers can silently drift from the app's shared definitions of server error codes. The switch should refer to those named, shared definitions so the intent is readable and stays consistent. What each case does must not change.

Right now the result handler parses `errorCodeModel.getErrorCode()` with `Integer.parseInt` and switches on bare literals. Code 1 sets `tag = true` and shows a success toast. 115 shows the nickname-taken message and 116 shows the email-already-bound message. 0, 109, 110 and 111 all show the generic failure toast. The problem is readability and consistency, not behaviour. The project already has an `ErrorCode` constants class in the constant package, so I'll import it and use its names: `UnkonwError`, `Success`, `CustomerCanNotUsed`, `CustomerNotActive`, `CustomerNotExist`, `NicknameOccupied` and `EmailOccupied`. I'll keep the existing spelling of `UnkonwError` rather than rename it here, because renaming it would touch every other caller.

Java switch labels have to be compile-time constants, so I need to confirm those fields are `static final int` and carry exactly the values 0, 1, 109, 110, 111, 115 and 116. If any is a String, an enum or a non-final field, this won't compile. If any has a different value, the mapping shifts without warning. Duplicate values would also break compilation, which is useful as a check. I'm leaving the parse and the toast texts exactly as they are. A test should feed each of the seven codes through and assert the same toast and `tag` result as before, plus an unlisted code to confirm it still falls through to whatever the rest of the switch does.